The interactive stage-details image screen is handed its "EXTRA.imageData" under the name of the small three-field image model (an image's colour and URLs), and the baby-or-body distinction is called an image type. The extra should carry its own clearly named data and an enum that states which body part is shown. Then the builder and the screen agree on one model, and future readers aren't misled.

The intent builder in AppUtils2 currently packs the extra as ImageData(stageDay, id, stageImage, items, extraItems, state), with untyped List<Any?> items. The activity reads imageData?.type and switches on ImageType.Baby and ImageType.Body. It uses that to choose which skin tone preference to read, yourBabySelectedSkinTone or yourBodySelectedSkinTone, and whether skinTonePicker is visible. For Baby, visibility depends on remoteConfig.hotspotsEnabled. For Body it is always shown. Reusing the ImageData name for this payload is the root confusion. The fix is to give the screen its own parcelable model, InteractiveImageData, with typed images and hotspots, and a BodyPart enum.

In this activity, only the enum references and the import need to change. The two `when` expressions stay exhaustive because null keeps its own branch. ImageType is probably still used elsewhere, and I need to check that before deleting or renaming it. A test should round-trip InteractiveImageData through a Parcel for both BodyPart values, with and without a null defaultMode.